VerifyOTP carries dead and redundant code in its SMS auto-fill and OTP response handling. It has a discarded address lookup, a throwaway string alias, a needless toString and a String.valueOf wrap. The code should be tidied without changing behaviour, so it reads clearly and raises no lint warnings.

In the SMS receiver, each PDU becomes an SmsMessage. The code calls getDisplayOriginatingAddress() and throws away the result. It then copies message_body into a second variable named string before splitting on newlines. The code is the text after "is " on the first line. It is already a String, yet toString() is called on it before trim(). In the OTP response callback, response is a String, but it is still wrapped in String.valueOf before going to JSONObject.

I drop the ignored call, split message_body directly, trim num without toString, and pass response straight to JSONObject. The same String.valueOf wrap gets removed in MainActivity, along with an unused LocationSettingsStates local and its import. Behaviour should not change. One difference: String.valueOf(null) yields the text "null", while passing null directly fails in a different way. Volley probably never hands a null String to onResponse, so this hardly matters. The fragile split("is ")[1] parsing stays as it is, because this is a cleanup only. A check should confirm that auto-fill still fills the code and that var_otp is still read from "Code".